The observation screen misbehaves in several ways. On a device whose language uses a comma as the decimal separator, a GPS fix crashes the screen when it reads the altitude. Each tap on Locate adds another GPS listener, and none of them is ever removed, even after the screen is left. A photo's file name is lost if the activity is recreated while the camera is open. A failed audio recording still enables Stop, and playback players are never released. Nine separate permission prompts are fired at once. The screen should be stable and tidy in all these cases.

In onCreate, the observation activity calls nine permission methods one after another, each asking with request code 1, and none waits for the answer. Firing several overlapping requests like that is wasteful at best. Asking once for the whole set that is still missing, under the same code 1, keeps onCreate's "carry on regardless" behaviour and the onRequestPermissionsResult contract, which ignores code 1. I want a requestMissingPermissions helper on CommonActivity for this, and I still need to check whether it exists or has to be written. The comment in onRequestPermissionsResult that mentions "the permissions methods" then needs to say the request comes from onCreate.

The Locate click handler passes a fresh MyLocationListener to requestLocationUpdates on every tap, and nothing ever calls removeUpdates. Listeners pile up, and GPS keeps running after the activity is paused. I'll keep one locationListener field and reuse it, so repeated registration replaces the earlier one instead of adding another. Then I'll remove it in onPause and register it again in onResume. I'm guarding both on locationManager being non-null, so resume only restarts GPS if Locate was used before. I could have added a boolean "tracking" flag, but that null check already says the same thing. Google_Map and Initial_details get the same treatment so all three screens behave alike.

The altitude crash comes from DecimalFormat("##.###") using the default locale. Under a comma locale it produces text like "1234,568", and Double.parseDouble throws. Passing DecimalFormatSymbols for Locale.US fixes the separator, and the rounding stays as it is. I'm not reworking the format-then-parse round trip itself, because the shape of the stored elevation string should stay the same.

imageFileName is held only in a field. If the activity is destroyed and recreated while the camera app is open, which happens often on low-memory devices, the name is gone by the time the result comes back. I'll save it in onSaveInstanceState and restore it in onCreate from savedInstanceState, falling back to the current value. On the audio side, there are two problems. When myAudioRecorder.start() throws, the code still disables Record and enables Stop, so the user can press Stop on a recorder that never started. Returning from both catch blocks avoids that. Playback creates a MediaPlayer per tap and never releases it. It also carries on to prepare and start after setDataSource fails. I'll release the player when playback completes, and release it and return on either IOException.

The database export opens two FileChannels and closes them only on the success path, so an IOException during the transfer leaks both. Try-with-resources closes them either way. Nothing else about the export changes: same paths, same copy from offset 0, and exceptions are still only printed. The export copies in Initial_details and Observation_list have the identical pattern and should be fixed alongside.

Tests should pin these down. The elevation text should come out with a dot under a comma-separator default locale such as German. imageFileName should survive an activity recreate. After onPause, no location listener should remain registered with the shadow LocationManager, and repeated Locate taps should leave exactly one. onCreate should issue a single permission request with code 1 listing only the ungranted permissions. A failed recorder start should leave Record enabled and Stop disabled.